The preferences host activity is hard to read because it is full of bare magic numbers and meaningless names. The nested-screen toolbar code checks an SDK level written as a plain 11. It looks up the list view by the raw id 16908298, and the up-button handler compares against 16908332. Comments are needed just to explain what those numbers mean. Local variables are called things like string and preferenceScreen2. Please make this code say what it means, using the platform's named constants and descriptive names, with no change to behaviour. That way future maintainers can follow and safely edit it.

Right now SettingsFragment.onCreate reads the preferences file name from the arguments into a local called string and applies it only when it is non-null. The nested-screen decoration casts each PreferenceScreen into preferenceScreen2. It copies the window background when Build.VERSION.SDK_INT is below 11. It fetches the screen's dialog, builds a toolbar, and then looks up view id 16908298 in the dialog's decor view before walking up to the first LinearLayout. onOptionsItemSelected compares the item id against 16908332 and finishes the activity on a match. Nothing is functionally wrong with any of this. The trouble is that every number needs a nearby comment to decode it, and the names carry no intent.

The fix is to replace each literal with the platform constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB, keeping the strict less-than. 16908298 becomes android.R.id.list, and 16908332 becomes android.R.id.home. These are compile-time constants with the same values, so the generated comparisons stay identical. I would rather use the framework names than add private constants in this class. The framework names are what any Android reader recognises, and they hold their values on every platform. I also rename the locals: string becomes name, preferenceScreen2 becomes nestedScreen, and findViewById becomes list. That last local currently reuses a method name, which makes the walk harder to read.

With the constants named, the comments that only explained the numbers become redundant. I trim them but keep the parts that describe behaviour. The walk still starts at the list's parent, still adds the toolbar at the top of the first LinearLayout above it, and still does nothing if none is found. The up handler still handles only the home item. I leave alone the parent2 loop variable, the swallowed exception around the background copy, and the structure of the toolbar setup. Those aren't in scope, and touching them risks a behavioural change in a pure readability pass.

For edge cases, nothing should change. A null name still leaves the default preferences file in place, and a missing list view still skips the toolbar insertion. Pre-Honeycomb devices still get the copied background. Any item other than home still returns false. The same cleanup style fits the rest of the codebase, for example SDK checks written as raw integers and Base64 flags passed as 0. Those probably deserve the same treatment in their own classes, and any others still need a look.

Tests should confirm equivalence rather than new behaviour. Selecting a menu item with android.R.id.home finishes the activity and returns true, and any other id returns false. A nested PreferenceScreen's dialog gets the toolbar inserted above the list when a LinearLayout ancestor exists. The shared preferences name is applied only when the argument is present.